The BLE glucometer reader misbehaves in a few ways. A notification value shorter than 11 bytes causes a crash, because byte 11 is read regardless. A failed connection after a measurement has started is swallowed without telling the caller. A new measurement can start while an old GATT connection is still open. Each measurement should end with exactly one report to the caller, data or failure, and should start from a clean connection.

In the notify callback, the only guard on the characteristic value is a null check, but the reading comes from tmp_value[10]. A short packet therefore throws an index exception instead of going through the existing OnConnectFailed path, so I extend that guard to require at least 11 bytes. The comment above it already states this requirement. After OnDataReport I clear m_bleGlcmtrCb. The connection-state handler treats a non-null m_bleGlcmtrCb to mean "not yet reported", and clearing it keeps a later disconnect from also firing a failure. That handler currently just nulls the callback and never notifies anyone, so I call OnConnectFailed(errorInfo) before nulling it.

When a new measurement starts, I close any existing GATT through m_bleConnect.CloseBluetoothGatt() before installing the new callback, so a stale connection can't deliver into the new session. This is simpler than tracking sessions. I should check that CloseBluetoothGatt tolerates being called when nothing is open. Tests should cover: a 10-byte value leads to OnConnectFailed with no exception; an 11-byte value with 0xC8 reports 20.0 once; a disconnect after a report causes no second callback; and a disconnect before any data gives exactly one failure.